The comments SDK has no working sign-in. Its session exists, but nothing ties the app's own auth token to an OpenID login, so users who are signed in to the app appear signed out in comments and live chat. The SDK's shared context should hold a sign-in object over its analytics and its session, ready once initialization finishes, so users can sign in and out.

Today AppContext2.initialize sets up the context, the site domain, the PreferenceStore and an AnalyticsTracker in vendorList. The SDK's session is reachable only through r_2.t(), which sits on the "vf_session" preferences, and AppContext2 has nothing that could sign that session in or out. The sign-in flow being built needs one shared object it can reach. The callback that stores a LoginResponse and the sign-out path need the session. So I am adding a static session field and building it with r_2's new two-argument constructor from vendorList and r_2.t().

Order matters. r_2.t() reads the SDK's preferences, so it has to run after context is set. The tracker has to exist first, so this line goes after vendorList. The class comment should describe the new field. A test should check that, after initialize, session is not null, that its b is the same object as vendorList, and that its e is r_2.t().